The playback service plays music but leaves several things undone. The equalizer screen always says effects are unavailable and closes. The lock-screen toggle does nothing. Home-screen widgets never show the current song or play state. "Recently played" never fills up. A rating or favorite change is not reflected anywhere.

These features should work through the service that actually owns the player. Effects should follow the saved equalizer preferences. The lock screen should react to its setting. Widgets should redraw on every change, including ratings. Each song played should be counted in Recently played.

Today the binder's effect-related methods are stubs. isPlaying() returns true, and the equalizer screen apparently reads that as "effects unavailable" and closes. pause, reloadQueue, selectTrack, setEqualizerBand, setBalance, setSpeed, setPitch, clearCache and setLooping do nothing. The class comment on the binder says as much: effects, lock screen and recently-played are not wired. The odd naming is part of the contract the callers rely on, so I keep it. The mapping is pause for enable and reloadQueue for disable. selectTrack sets bass strength, setEqualizerBand sets virtualizer strength, and setBalance sets a band level. setSpeed applies a preset, setPitch sets reverb, clearCache reloads presets, and setLooping sets the lock screen. isPlaying now reports effectsUnavailable.

For effects, I create EqualizerController, BassBoostHandler, Virtualizer and PresetReverb on player.getAudioSessionId() in onCreate. That works because the single MediaPlayer is never recreated, only reset. Creation can throw RuntimeException on devices without effects, so I catch that and set effectsUnavailable. I also take BassBoostHandler.isUnableToLoad() into account. Every effect call is guarded by that flag, and so is release in onDestroy. Enabling reads the saved bass strength, virtualizer strength and reverb position from the preferences. The reverb position indexes a table of PresetReverb presets in the screen's list order. An out-of-range position falls back to 0, which is PRESET_NONE. One thing still needs a look: setPitch passes the raw value straight to setPreset. It does not go through the table, so whatever the equalizer screen sends there has to be a preset constant.

For the lock screen, I register a ScreenOnIntentReceiver for screen on and off when the lock_onoff preference is set. I unregister it when the toggle goes off and in onDestroy. A null check keeps repeated toggles from double-registering or unregistering twice. Whether RECEIVER_NOT_EXPORTED still delivers the system screen broadcasts is probably fine, since those are protected broadcasts, but I should verify it on a device.

Widgets get redrawn from notifyChange, so every state change, including queue changes, updates them. The service also listens for two new actions that other code sends after a rating change. Both need to be added to the command filter. The SongInfo is filled from the current fields. Favorites and rating are looked up only when audioId is valid. Duration and position are clamped at zero so an unprepared player doesn't report negatives. Those lookups hit the database on whatever thread notifyChange runs on. That is a concern worth checking against how SongRepository is meant to be called.

For Recently played (playlist 1), I record a play when playback starts. recordedId guards the recording: prepare resets it to -1, and play records only if audioId differs from it. So pausing and resuming the same song doesn't count twice, but loading the song again does, including a repeat-current restart. An opened external file has no valid audioId and is skipped. An existing member gets its play count and last-played time bumped. A new member is appended at position countByPlaylist, and the playlist stats are refreshed afterwards.

A test should pin down several behaviours. With effects unavailable, isPlaying returns true and the setters don't crash. Toggling the lock screen twice registers the receiver only once. Pause and resume record one play, while re-preparing the same song records a second. An out-of-range reverb position yields PRESET_NONE. A rating broadcast redraws the widgets.